Meld types such as chow, pong and kong are written as bare numbers (10 to 15) all over the game code: in the melded-choice canvas, the picked-tile canvas, the player's meld handling and the table drawing code. Each place carries a comment saying which number means what. This makes the code hard to read, and the meanings can silently drift apart between files. I want every comparison and assignment of a meld type to refer to one shared, named definition of these codes. The game's behaviour, including sounds, tile highlighting and kong replacement draws, must stay exactly the same.

In TableMeldedChoiceCanvas, two places switch on m_abtChances[m_btCurrent]. On FIRE, 10, 11 and 12 play ChowOTT, 13 plays PongOTT, and 14 and 15 play KongOTT. Then TablePickedCanvas is built with a flag that is false only when the code is 14. In the tile-highlight logic, 10 marks the first occurrences of btTile+1 and btTile+2. 11 marks btTile-1 and btTile+1, and 12 marks btTile-1 and btTile-2. 13 marks up to two copies of btTile, and 14 marks every copy of btTile. All of these are magic numbers whose meaning lives only in comments.

The rule class MJRule is where these codes conceptually belong, so I give them names there. CHOW_F, CHOW_M and CHOW_L cover the three positions the discarded tile can take in a chow. PONG_C is 13, KONG_U is 14 and KONG_C is 15. They must be compile-time byte constants. Java only accepts a constant expression as a case label, so a static final byte initialised with a literal works here. A getter or an enum would not fit a J2ME target and would break the existing switch statements. Keeping the numeric values the same means any stored or exchanged meld bytes still mean the same thing. The player's self-kong cases 0 to 3 are a separate code space. I name those separately in SelfKongRule rather than mixing them into MJRule.

The same replacement has to happen everywhere the numbers appear. In TablePickedCanvas, the random meld's sound switch and the check that draws a kong replacement tile when the type is 14 both need it. I also rename its local fullmeldedChance_btaHand to abtMeldChance so it fits the naming style. In Player, the self-kong branches assign 14 and 15, and the chow neighbour-removal logic tests 10 and 11. TablePrototypeCanvas draws chow and kong melds based on type. Other files probably hold these literals too, for example MJRule's own gotMeldChance, and I still need to search for them. The literal 14 inside the TablePickedCanvas constructor argument is easy to miss.

Some places stay as they are. The fall-through from CHOW_M to -2 in Player's ternaries and the else branches in TablePrototypeCanvas are implicit defaults for CHOW_L, and I keep that structure. The highlight switch in TableMeldedChoiceCanvas has no KONG_C case, so a concealed kong highlights nothing there, and that is unchanged. In Player, the (byte) casts go away. They were needed because of int literals, so the constants must be declared as byte. Otherwise the arrayGrowing calls will not compile.

A test should check that each constant equals its old number: CHOW_F, CHOW_M and CHOW_L are 10 to 12, PONG_C is 13, KONG_U is 14 and KONG_C is 15. It should also check that melding with each type leaves the same hand and melded arrays as before, and that choosing KONG_U still passes false to TablePickedCanvas.